The chat list adapter and the code around it work with model classes whose names and fields say nothing about what they hold: single letters and suffixed names that a reader has to trace back to constructors and call sites to understand. Action rows, category groups with chips and counted options all look alike in the binding code. I want these models, and the fields the chat screens read, to carry descriptive names so the binding and click code reads plainly. Nothing on screen should change: labels, icons, the "Alpha (2)" format and the close action must behave exactly as now.

Today, when binding kind 0, MultiTypeAdapter casts each row to com.zoho.livechat.android.models.e_2, sets the label from option.a and tints option.b as the icon drawable. Kind 1 casts to models.i, shows category.a as the title and hands category.a and category.b to a fresh SelectableListAdapter. Kind 3 casts to models.b_2 and builds the text from item.f and item.b. Nothing here is broken, but the meaning of every field is unclear without reading the constructors. For example, "Alpha" and 2 end up in f and b of b_2. That makes the binding code hard to review.

I am going to rename the classes and their public fields in place: e_2 becomes an action option with label and icon, i becomes a category with name and chips, and b_2 becomes a counted option with label and count. I am not adding getters or comments on top of the old names, because these fields are read directly in several places. A real rename lets the compiler find every use, whereas comments would drift. The bodies of the binding code stay as they are. Only the types and field names change, so the click wiring, the shared selection string in source, and the "label (count)" format keep their current shape.

The main trap is mapping. The constructor argument order has to keep feeding the same slots, so the first argument of b_2 must stay the label and the second the count. ChatOptionClickListener tells options apart by comparing option.b against 2131231888, which is the same field the list draws as the icon. After the rename, both places must read the same icon field, or the close action will stop matching. The nearby closing flag, v1_2.g, and the location model, c_2, with latitude, longitude and label, get the same treatment, because the same chat screens read them.

Everything else that touches these types also has to follow: ActionsDialog builds its three action rows, OptionItemClickListener stores the counted option, MapMarkerClickListener reads the location, and the tests construct these models. There are probably other users of these model classes elsewhere that still need a look. The tests should still pin down that a counted option with "Alpha" and 2 renders "Alpha (2)", and that chip selection across categories still shares one selection string.